The dp-to-pixel conversion helper is called under several different names across the reader code: `dipToPx` in some places and `dpToPx` in others, and at least one class imports `DisplayUtils` from a different package than the rest. This inconsistency makes the code harder to follow and probably keeps it from building cleanly against a single helper. We want every dp conversion in the reader to go through one consistently named `DisplayUtils.dip2px(context, dp)`. Sizes, margins and the pixel results of each call should not change.

In this page-entity class, every dp value becomes pixels through `DisplayUtils.dipToPx(context, value)`. That covers the constructor's `lineHeight` (1.5dp) and `lineHeightClicked` (1.7dp). It covers the note-icon layout params in three places, at 24, 40 and 30dp square, each with its own left and top offsets subtracted from the page coordinates. It also covers the bottom margin of the page-info text view (10dp), the dashed-line height (3dp) and a small 6 by 8dp marker. Each call passes either the constructor's `context` or the `mContext` field with a float literal.

The problem is naming rather than behaviour. Nearby classes use `dipToPx`, others use `dpToPx`, and one activity imports `utils.DisplayUtils` while the rest use `viewutil.DisplayUtils`. The project is settling on one converter named `dip2px`, so each call site has to follow. If the old names are dropped from the utility, this file stops compiling until it is updated.

I'll keep this mechanical. Each call gets the new name, and the context argument, dp literal and surrounding arithmetic stay exactly as they are. I could add a local wrapper in this class, or leave `dipToPx` as a deprecated alias in the utility. Either would keep two names alive, though, and the aim is a single name across the reader, so renaming at the call sites is the better fit. I also won't fold the repeated 24/40/30dp icon blocks into a helper in the same pass. Mixing a restructure into a rename makes it harder to check that the pixel values are unchanged.

The main edge case is rounding. `lineHeight`, `lineHeightClicked` and the 0.5dp dividers elsewhere are fractional, so a value can round to 0 or 1px depending on how the converter rounds. I still need to check that `dip2px` rounds the same way `dipToPx` and `dpToPx` did, for example by adding 0.5 and truncating. If it differs, hairlines and icon offsets could shift by a pixel, and the dashed line or the dividers could disappear on low-density screens. The return type has to stay `int`, since the results go straight into `FrameLayout.LayoutParams` and margin fields.

The sibling call sites change too: the seek bar's thumb radii, the bookmark adapter's image size, the activity's bar width along with its import, the HTML canvas's title and progress offsets, the render controller's selection-icon size and 3dp line, the drawer fragment's dividers and the details listener's popup offset. I still need to check the project for any remaining `dipToPx` or `dpToPx` references, including ones that use the fully qualified `viewutil.DisplayUtils` form. I also need to make sure no other import still points at `utils.DisplayUtils`.

A test should cover the converter, not this class. At densities such as 1, 1.5, 2 and 3, `dip2px` should return the same integers the old helpers returned for the values used here: 0.5, 1.5, 1.7, 3, 6, 8, 10, 24, 30, 40 and 150. That check matters most for the fractional ones. A compile of the whole module confirms that no caller still uses an old name.